In the product lists, a row whose image URL cannot be parsed keeps showing whatever image its recycled holder last displayed. The product picture and the age-group badge then belong to a different item, which misleads shoppers. Such rows should show no image at all.

Right now onBindViewHolder builds a URL from the product's image string and hands Constants.SITE_URL plus its path to the NetworkImageView. If building the URL throws MalformedURLException or URISyntaxException, the catch block only prints the stack trace. Because RecyclerView reuses holders, the view keeps the URL and bitmap from its previous binding, so a bad link quietly shows another product's art. The age_group_image in this adapter has the same try/catch pattern and the same fault.

The fix is to call setImageUrl with null and the same image loader in each catch. NetworkImageView treats a null URL as "clear the image and cancel any pending request", so no drawable has to be reset by hand. I prefer this to a placeholder resource because that would need a new asset. The same gap exists in the other adapters that share this pattern, so they get the same handling. A test should rebind a holder that first had a valid image with an item whose URL is invalid, and check that the image is cleared.